The adapter behind the published-source list still uses "order" names everywhere. Its backing list, constructor parameter, append parameter, local variable and log text all say "order info". So does the public accessor the publishing activity calls to read the list back. This adapter only ever holds SourceDetail items, so the names mislead anyone reading or debugging it and suggest it shares something with the order screens. Please rename everything to talk about sources, including the accessor, and update the activity's callers. No behaviour should change, and the intent extra key other screens read must stay as it is.

Today PublishResourceListAdapter keeps an ArrayList of SourceDetail in a field called mOrderInfoList. The constructor takes orderInfoList, addData takes orders, and getView pulls each item into a local called mOrderInfo. The log line prints "mOrderInfo.getFromDate()". The public getter is getOrderList. Nothing in the class deals with orders. The title is built from start and end city, the date comes from getFromDate, and the delete path passes getSourceId. The "order" wording is just a misleading label. I want every name to match what the data really is: mSourceList, sourceList, sources, mSourceDetail, and getSourceList for the accessor.

The private names are a safe local rename. getOrderList is public, and the publishing activity calls it in both branches of its load callback. One branch assigns the result to mOrderInfoList for normal results, the other to msearchOrderList for search results. Both calls need to move to getSourceList together with the adapter. I also need to search the project for any other caller of getOrderList on this adapter before I drop it, since a missed one would stop the build. I could keep a deprecated getOrderList that delegates to the new name. But the callers I know of are in the same module, so a clean rename is simpler and leaves no two names for one thing. I'm deliberately leaving the activity's own fields, mOrderInfoList and msearchOrderList, alone here to keep this change narrow. They may deserve the same treatment later.

One thing must not change: the intent extra key "orderInfo" in go2Detials. PublishSourceDetialActivity probably reads that key by name. Renaming it on one side only would hand the detail screen a null extra. It stays as it is, even though it is the last "order" string left. I also keep the semantics the doc comments describe. addData appends into the same list object the caller passed in, so the caller's list grows too. getSourceList returns the live list, not a copy. The activity relies on that when it stores the result back into its own fields. The date handling in getView is also left as is: it parses with yyyy-MM-dd and formats again with the same pattern, which drops anything after the date part. The log text changes only in its label.

Edge cases are mostly about references I might miss. Anonymous listeners in getView and the delete callback index into the list by position, and each of those uses must point at the renamed field. A leftover mOrderInfoList inside an inner class would not compile, so the compiler will catch it. Serialization of SourceDetail into the intent is untouched.

For testing, a unit test on the adapter should check three things. getCount and getItem reflect the list passed to the constructor. addData appends to that same list instance and updates the count. getSourceList returns the identical instance, not a copy. A quick manual pass through the publishing screen should then cover the rest: load a page, page further, run a search, and open an item's details, to confirm the "orderInfo" extra still arrives.